Several UI classes declare their Compose state holders with the opaque type `L.i0_2` rather than Compose's own `MutableState`. This makes the code hard to read and harder to connect with the rest of the Compose runtime. The `selectedState` parameter of `CashCountContent` should be typed as a standard mutable state, matching the other screens.

Right now `CashCountContent`'s constructor takes `selectedState` as an `L.i0_2`. That name is unclear and says nothing about the object's role. The same type appears in many places as the holder for values read and written across recompositions. A comment elsewhere describes `showReceipt` being read with `getValue()` as a Boolean. The same type is also used as the expanded flag of a dropdown menu. That behaviour is what `androidx.compose.runtime.MutableState` provides. I am switching every such declaration to `MutableState` in one sweep, so no constructor expects one type while its caller passes another. A piecemeal change would break at the call sites.

In this class I import `MutableState` next to the existing Compose imports and change only the parameter type. Only the constructor signature comes up here. The field that stores `selectedState` probably needs the same change, and I still need to check it. Other `L.*` types such as `r1_2` stay as they are. The check to pin down is compilation: every caller that builds `CashCountContent` must pass a `MutableState`, and behaviour must not change.